Event-wiring behaviour has no tests today: a timer ticking at its interval, a timer restarted from inside one of its own ticks, a link opening its URL in its target, and a fill changing colour. Tests need a simple way to build a clickable trigger, press it, and see which events arrived, starting from a clean record for each player.

The test Host can already write a scene, write bobs with bob(type,x,y,w,h), and build a Player from link tuples. It has no short way to write a button in checkbox mode or to send a click. It also cannot observe events. So I am adding a checkbox helper that writes a type 60 bob with its caption, its group ids and a selected flag. I am also adding a static press that dispatches a MOUSE_PRESSED event with BUTTON1 at a point. Driving the real mouse path is better than calling handleEv directly, because the test then covers the button's own press handling.

The recording bob keeps its log in a static list, and the list would leak from one test to the next. I clear it in play, before init, so each player starts empty. The restart test should pin down that a start from inside a tick fires its due tick at once. That matches the lastTime reset in bob201.